The UI code builds small strings through a custom TextBuilder helper in the viewmodel package, reached via both `of` and `create`. Plain string building in fragments and seek-bar listeners shouldn't depend on a viewmodel helper. Use the standard Java facility instead, with displayed text unchanged.

Right now VolumeSpeedProgressListener sets the volume label by starting with TextBuilder.of("+"), appending the formatted volume value and calling toString. Elsewhere the same helper is used through both TextBuilder.of and TextBuilder.create, for example in the speed seek listeners and in a debug log in the fade panel. It probably wraps StringBuilder, so it adds a dependency on the viewmodel package without doing anything more. I plan to replace each call with new StringBuilder and the same seed string. The append and toString chain stays as it is, so the "+" prefix and the formatted value should read exactly as before.

The import in each file has to go, or it becomes unused or breaks if TextBuilder is later deleted. Other callers still need a search, since more files change than I have checked. AudioExportShareFragment builds a string and throws it away. I'll keep that behaviour as it is here and not widen the change. A test should confirm that the volume label still reads "+" followed by the formatted value.